Generated Java sources compiled by JavaMaker are read with the platform's default charset. On machines whose default encoding is not UTF-8, non-ASCII characters in those sources come out garbled or make compilation fail. Compilation should read sources as UTF-8 regardless of the host locale.

JavaMaker creates its StandardJavaFileManager with a null charset. That makes the compiler fall back to the platform default encoding when it reads source files. Whatever writes these sources probably writes them as UTF-8, perhaps through the OutputStreamWriter the class already imports, though I still need to confirm that. If so, a non-UTF-8 default such as a Windows code page decodes multi-byte characters in string literals or identifiers wrongly. Compilation then yields mangled constants or fails.

The most direct fix is to pass UTF-8 to getStandardFileManager, so every source the manager opens is decoded the same way. The other option is adding "-encoding" to the options list, which would be a second place to keep in step. I'll use Charset.forName("UTF-8") and add a NON-NLS marker to match the rest of the file. I still need to check that the writer side really writes UTF-8, or the two will disagree. A test should compile a generated source with non-ASCII literals under a non-UTF-8 default encoding and check that the compiled value keeps those characters exactly.